Tests that need a room without a chatroom cannot get one from the shared fixture's room-creation helper, because that helper always enables the chatroom. The chatroom test works around this by building the raw pigeon call by hand, which duplicates the fixture's argument layout. Test authors should be able to ask the fixture for a chatroom-less room directly.

Today `createRoom` in `RoomFixture` sends a fixed options list to `RoomServiceApi.createRoom`. The first element is false, the second is `live`, and the rest are always true, so the fourth slot, the chatroom switch, can never be turned off. `ChatroomTest` gets around this by calling `dart.pigeon` itself with a hand-written list for the "quiet" room. That copy has to track the positional layout separately and can drift from the fixture.

I'll give `createRoom` a `chatroom` parameter that defaults to true and feeds the fourth slot, the same way `live` feeds the second. Existing callers keep sending the same options list. The quiet-room setup then becomes `createRoom("quiet-$room", chatroom = false)`. That call also passes "Room quiet-…" as the name instead of "Quiet" and leaves live on, which is probably harmless. The test should still pin down that `fetchChatRoomMembers` on that room returns "Not supported in this room".